The brightness and volume gesture handlers in the MyDirection surface view use a local variable misspelled "tmep" (tmepBrightness, tmepVolume). The name is a typo of "temp", and it also hides what the value is: the candidate new level before clamping. Anyone reading or searching the gesture code trips over it. Please give these locals clear, correctly spelled names in both handlers, and in any related places that use the same misspelling, without changing how brightness or volume respond to drags.

Both handlers compute a candidate level and hold it in a misspelled local. In the brightness handler it is curBrightness plus moveLen. In the volume handler it is curVolume plus the truncated (int)(maxVolume * moveLen). The candidate is clamped to 0 at the bottom and to maxBrightness or maxVolume at the top. Only when clamping happens is the current value (curBrightness or curVolume) overwritten and isTurn set to true. The candidate is then applied through wndLayoutParams.screenBrightness with window.setAttributes, or through audioManager.setStreamVolume on STREAM_MUSIC with flag 0.

I rename the locals to newBrightness and newVolume instead of simply fixing the spelling to "temp". "temp" says nothing about the value, while "new" reads naturally next to curBrightness and curVolume. I am not restructuring the clamping, for example by using Math.min and Math.max. That would still have to keep the asymmetry where the current value changes only on a clamp, and it would turn a pure rename into a behavioural review.

Since this is a rename of method-local variables, nothing outside these two methods can refer to them. Other files probably carry the same typo, and they still need a search and the same treatment. Behaviour must not change. The truncating cast stays, so a small drag still adds 0 volume. Clamping, the isTurn result and the setStreamVolume flags stay the same. A test should pin down the boundaries: a drag past 0 or past the maximum returns true and sets the clamped level, and an in-range drag returns false and leaves curBrightness or curVolume untouched.